Several classes in the cricket game have names that do not match what they do. Batsman2 is actually the batsman sprite that holds the default, alternate and current batsman. Ball2 is the ball sprite. DefenseHud draws the whole batting HUD. Difficulty holds match statistics: runs, wickets, overs and balls bowled. FreeHitEntity deals with the bowler. These names mislead anyone reading the batsman select screen, the cricket screen or the test harness. The classes should be renamed to describe their real roles, and every use across the code should follow. Behaviour must not change.

In the batsman select screen, three places reach the shared batsman slots through static fields on Batsman2. The confirm path writes defaultBatsman and alternateBatsman when two players are chosen, or fills the first empty slot when only one is chosen. The "Last Batsman" summary reads currentBatsman's name, runs and balls and derives a strike rate. The Select and Continue handlers clear whichever slot matches currentBatsman. None of this logic is wrong. The problem is the class name: "Batsman2" says nothing about the class being the sprite that owns these slots, and it is easy to confuse with the plain Batsman data class.

My fix is a pure rename across the codebase: Batsman2 becomes BatsmanSprite, Ball2 becomes BallSprite, DefenseHud becomes BattingHud, Difficulty becomes MatchStats, and FreeHitEntity becomes BowlerEntity. I considered an alternative suggested by the code itself: moving the defaultBatsman, alternateBatsman and currentBatsman statics onto Batsman or into a separate holder. That would change ownership and initialisation order, and the select screen, the harness and the sprite would all need to agree on it. A straight rename keeps the static layout identical, so it carries no behavioural risk.

Within this file the work is mechanical. Every Batsman2 reference becomes BatsmanSprite: the assignments in the selectedCount checks, the Debug.print calls, the draw calls for name, runs and balls, the strike-rate computation, and the equals comparisons in both touch handlers. Some behaviour carries over exactly and I must not tidy it along the way. If selectedCount is 2 or more, goTo(Constants.ACTION_NEXT) runs, and the separate selectedCount == 1 branch is a distinct if, not an else. The strike rate is guarded against zero balls. Continue clears a slot before scanning for the first player at outStatus 0.

Outside this file, the other renames spread to other places. CricketScreen has a BattingHud field, constructs it, updates MatchStats at the end of each over, and calls BowlerEntity.selectedPlayer and BowlerEntity.pickNextBatter. The HUD class itself switches on BattingHud.screenState and reads MatchStats for the score line and the "Tap to Defend" hint. MatchHarness sets up openers through BatsmanSprite and waits on a BallSprite. Comments that mention the old names, such as the one about Difficulty.overs, should be updated too. The Java files themselves need to be renamed so each public class matches its file. Anything that looks classes up by string should probably be searched as well.

The main edge case is that the field name BatsmanManager.ball2 stays as it is, even though its type becomes BallSprite. I am renaming classes, not fields, and I will leave that field for a later pass. I also need to check that no serialised data or resource path depends on the old class names. That is unlikely for a MIDlet, but worth a search.

For tests, the harness's openBatting should still seat playerList entries 0 and 1 as defaultBatsman and alternateBatsman with STATUS_SELECTED. The ball-wait condition should still compile and hold. A regression check should cover two cases. First, selecting a single player with defaultBatsman null fills defaultBatsman. Second, the summary screen shows a strike rate of 0.0 when the batsman faced zero balls. The end-of-over path in CricketScreen should still increment overs and reset ballsBowled after six balls. Beyond that, a clean compile is the main guarantee.